The user settings screen configures its list with bare integers such as 100, 101 and 200. A reader cannot tell which row each number means. The list should be set up with readable, named item types so it is easier to maintain. What it shows, and in what order, must not change.

Right now CSUserSettingFragment passes a raw int array, {100, 101, 200, 102, 103, 104, 105, 107}, to adapter.setSettingTypes. The only hint about what each value means is the comment above the call. If someone edits that order, or the adapter renumbers its types, nothing in the fragment will flag the mismatch. I want to replace each literal with the matching named constant on CSSettingListAdapter: user avatar, user cover, line separator, name, ID, location, about and password. Referencing the adapter's own constants keeps one source of truth and beats defining local aliases in the fragment.

The point to check is that each constant really equals the number it replaces. The array has eight entries, with 200 as the separator in third place, and 106 does not appear. Putting USER_PASSWORD last must map to 107, and LINE must map to 200. I still need to confirm those values in the adapter. A test, or a quick look at the screen, should confirm the rows appear in the same order as before. Nothing else needs to change.